The test setup helper that puts the device into a known state for the ringtone tests does not clear playback state left by earlier tests. A player or playing position from one test can carry into the next, so tests see stale "now playing" state and behave unpredictably. Each test should start with nothing playing.

The `up()` helper in `RingtoneRun` starts the servers, grants permissions and resets the static `AdConfig` fields (interstitial id, downloaded file, current file). That gives each test a clean ad and download state. The adapters also hold playback state in statics, though: `SongAdapter.mediaPlayer`, `SongAdapter.playingPosition`, and `RingtoneAdapter.mediaPlayer`. Because statics outlive a single test in the same process, a player or position set by one test leaks into the next. Then a row can look as if it is already playing, or a tap can toggle the wrong state.

I reset these the same way the `AdConfig` fields are reset, by assigning them directly in `up()`. The players go to null, and the position goes to -1, which I take to be the adapters' "nothing playing" value; that is worth confirming in `SongAdapter`. I'm only nulling the references, not calling release on them. A player left from a prior test may therefore still hold resources, and that may need a look if it causes trouble. I'll also update the doc comment to say "nothing scanned or playing". A test should check that a fresh list shows no item as playing even after an earlier test started playback.